The view binding classes, including the one for SkillCardView, keep their clickable views in private fields named only by numbers, such as view2131296991. Nothing in the name says which view a field holds. A reader has to trace each field back to its findRequiredView call to learn whether it is the accept button, the add button or the skill row, and the unbind method is just as opaque. The wanted outcome is field names that say which view they hold. Nothing else about binding, click handling or unbinding should change.

Right now SkillCardView_ViewBinding keeps three View fields named view2131296991, view2131296992 and view2131297992. The constructor assigns them right after looking up R.id.ib_skill_accept, R.id.ib_skill_add and R.id.rl_skill, and sets a DebouncingOnClickListener on each. In unbind, each field has its listener set to null and is then cleared. The behaviour is correct. The problem is only the numeric names: they mean nothing to a reader, and in unbind there is no nearby lookup to explain them.

I'll name each field after what it holds. The first two views also go into target fields, ibSkillAccept and ibSkillAdd, so I'll reuse those names with a "View" suffix: ibSkillAcceptView and ibSkillAddView. The suffix keeps the binding's own references visibly apart from the target's fields. rl_skill has no target field because it is bound only for onClickRlSkill, so I'll take the name from the id and call it rlSkillView. I could name them after the click methods, such as onClickSkillAcceptView, but that reads worse. It also wouldn't match the convention the other binding classes follow: ivCoverView, btnCancelView, rlPopLayoutView, ivAvatarView, btnFollowView and clGraphicView are all named after the target field, not the method.

This is a pure rename of private fields inside one class, so nothing outside the class can refer to them. I need to update every use: each declaration, each assignment in the constructor, and each setOnClickListener(null) and null assignment in unbind. The order, the debouncing listeners, the error-message strings passed to Utils and the sequence in unbind all stay exactly as they are. The same rename runs through the sibling binding classes, CategoryV2HeaderView, ContestV3SelectCategoryActivity, UserFollowCardView and ContestV3PrizePhotoCardView, probably along with others I still need to check. ivAvatarView appears in two classes, which is fine because the fields are private.

There is no new behaviour to test. Compiling proves the rename is complete. The existing tests should still show that tapping each of the three views calls its handler, and that after unbind the listeners are gone, so the views no longer point back at the card.